The spreadsheet editor can type into cells and insert or delete rows, columns and sheets, but it cannot do anything else. It cannot format numbers, change fonts, set alignment, borders or fill colour, merge cells, resize or autofit rows and columns, insert or delete cells, sort, or move the selection. There is also no working Save or Save As. Answering "Yes" to the save prompt on close does not reliably save first. Format and size changes also never mark the document as modified. The editor needs all of these menu commands to work, and it must track unsaved changes correctly so work is not lost.

The editor activity registers only a handful of actions in its action setup. Those are the insert and delete actions for rows, columns and sheets, plus editing, paste and rename. `registerMenuListeners` wires only the editor-mode item. The action classes behind the format menu are stubs: `Font.doIt` throws `AbstractMethodError`, and `AbstractSave` has an empty `SaveTask`. In the event dispatcher, only "cellContent" reaches `onCellContentChanged`. A change of type "cellFormat" or "sizeChanged" never sets the modified flag, so the save button and the close prompt both miss real edits.

The close prompt (dialog 274) posts a runnable to `bgWorker`. That runnable calls `doAction(R.id.calc_menu_save, null)` and finishes if it returns true. This stops working once save itself becomes asynchronous. The save action starts a block, shows a toast and posts its own `SaveTask`, so its return value no longer means the file was written. My plan is for "Yes" to call the save action directly, with an extras entry "finish_after_save". The task then finishes the activity itself after a successful write. A book with no file of its own should go to save-as and stay open.

For the actions, I register one instance per resource id and let each class branch on `getActionID()`. `Font`, `Align` and `Border` each serve several ids, which keeps bold, italic and the alignment variants in one place each. I would rather not call `findItem` for every submenu entry. Instead I walk each top-level item's `SubMenu` and attach whatever action is registered under each submenu entry's id. Items without an action are skipped. Save and Save As still need explicit wiring, because they are top-level items. The Save As menu item has a different id from its action, `calc_action_save_as`.

Merge and sort need confirmation dialogs, and their outcome decides what the action does. `onCreateDialog` cannot take a listener, so I add `showDialog(int, OnClickListener)`. It stores the listener in a field and calls `removeDialog` before `showDialog`. Without that, a cached dialog would keep the listener from an earlier action. Merge gets OK/Cancel with Cancel doing nothing. Sort gets Yes/No, and both buttons go to the listener.

The actions live in another package, so the activity exposes a few things to them. `setModified` becomes public. `isDocumentLoadCompleted` wraps `isLoadComplete`, probably because the latter isn't reachable from there. `insertAction` runs another action by id. `isFileSaved` decides whether plain Save can write in place. It requires three things: the book info has a "String Path", "boolean ReadOnly" is false, and the "int FilterID" is one `AbstractSave.isExportable` accepts. The defaults are deliberately pessimistic: read-only defaults to true and the filter id to -1. A missing entry therefore routes to save-as and does not overwrite something we can't write. A cached copy of a read-only file is the key edge case. `AbstractSave` offers it under its bare name in the external storage root.

A Robolectric test should open a small workbook through an edit intent and wait for loading to finish. It should then run the actions as the menu does and check the results on the sheet. It needs to pin down several things. A number format or a font toggle must mark the book modified. Sorting and merging must go through their dialogs. Column width changes must land on the sheet. The close prompt's "Yes" must save before finishing, or open save-as when the book is a cache copy.